The sound list screen no longer matches the current shared API. Its adapter constructor now takes the screen width instead of the host activity, and the dynamics list call has a different name. The screen needs updating so it builds and its sound list still loads.

In this activity, MySoundAdapter is built with dataList, getHostActivity() and isSelf. The list request puts page and pageSize (10) into a map and passes it to ApiClient.getInstance().getDynamicsList together with handleListResult. The same shared code appears to have changed across several screens. The video and album adapters now take getScreenWidth(), and the other callers use getDynamics. So this screen probably no longer lines up with what the adapter and client expect.

I will follow what the sibling screens do. The adapter gets getScreenWidth() in place of the host activity. The request goes through getDynamics with the same map and callback. isSelf is still passed only at construction, and it is still decided before that point. The pageSize of 10 and the end-of-list check in handleListResult stay tied together. I still need to check that MySoundAdapter really no longer depends on an activity reference. Any test should confirm that paging stops at the end of the list and that the self and other-user views still differ.